The password-reset relay always forwards to the backend over plain "http", whatever protocol the configured host uses. This breaks routing to hosts that expect another scheme, such as HTTPS. The forwarded URL should follow the host's configured protocol, and the relay should use the connection API's current stream-opening call.

ResetPasswordRqt builds its forward URL by gluing a literal "http://" to host.getHostname(), the port and "/obs" plus the servlet path. It then hands that URL and the u/ver parameters to connections.sendForm and copies the returned stream to the response in 32K-buffered chunks. Hard-coding the scheme ignores whatever protocol the Host record carries, so a backend set up for another scheme gets the wrong URL. The fix is to take the scheme from host.getProtocol(). A fixed "https" would just trade one wrong assumption for another.

Around the same time the connection helpers are being renamed. The sibling reset servlet moves from send to openStream, and the Cdp servlets move to sendRequest. So here I switch sendForm to openStream with the same url and params arguments. I still need to confirm that openStream takes a string URL plus a map and returns an InputStream. I should also check what getProtocol returns: if it can be null or empty, the URL becomes malformed. A test should pin that an https host produces an https URL and that the response bytes still relay unchanged.